RequestDataItem keeps its sent time in a date-time type with unclear single-letter names (c_2, a_2). Every read and write of that time goes through hard-to-follow calls. The other task items, messaging and logging are moving to the standard Joda-Time DateTime, and this item should match, so date fields are handled one way across the code. The "yyyy/MM/dd HH:mm:ss" text in XML, in the model and on display must stay exactly as it is, and so must the null and blank handling, so stored forms keep loading.

Right now `sentAt` is a `c_2`. `getDisplayValue` returns "" when it is null and otherwise calls `a("yyyy/MM/dd HH:mm:ss")`. `readValueXml` builds a formatter with `a_2.a(pattern)` and parses the `sentAt` attribute with `c_2.a(text, formatter)`, but only when the attribute is non-null and `z.h` rejects it. `writeValueXml` writes the formatted time, or "" when there is none. `writeValueData` puts null into the model for a missing time. `readValueData` treats the `b_2.b` marker as no text and replaces `sentAt` only when text is present. Otherwise the earlier value stays.

Nothing is broken in behaviour. The problem is that the names say nothing, and the sibling items (`ImageDataItem`, `EventDataItem`, `DateTimeDataItem`), `Message` and the logger are all moving to `org.joda.time.DateTime`. A public `sentAt` of another type would not fit with them. Joda has the same shape of operations: `toString(pattern)` for formatting and `DateTime.parse(text, formatter)` for parsing. I can make a direct swap rather than write a conversion layer, and the pattern strings stay as they are. The formatter itself should come from `DateTimeFormat.forPattern`, typed as `DateTimeFormatter`, the way `DateTimeDataItem` builds its own. Every place that constructs or uses `a_2` in this file, including the one inside `writeValueXml`, needs the same treatment. Once the old imports go, those references will not compile, so I have to recheck each one.

The edge cases are the ones the code already handles. A null `sentAt` gives "" for display and XML but null in the model, and that asymmetry has to survive. A blank or marker value in the model must not clear an existing time. Parsing uses the default time zone, as before, I assume. That is probably fine because the pattern carries no zone.

A test should write a known time to XML and read it back, and expect the value to be the same to the second. The same check applies to the model round trip. Further tests should pin that a null time writes "" as the attribute and null into the model. They should also confirm that a blank `sentAt` in `readValueData` leaves the earlier value in place. Callers that read `RequestDataItem.sentAt` elsewhere probably expect the old type and still need a look.